The statistics screen code uses misleading local names. The list that comes from getStatisticData is called randomData, even though it holds real statistic entries. The line chart builder names its entries and its LineData as if they were bar chart objects. Anyone reading the code is led to think the data is fake or that the wrong chart type is being built. Please rename these locals so they describe what they hold. Chart output must not change.

In the screen setup, fragment.getStatisticData() is stored in a local called randomData. That one list feeds setBarChartData for the 7-day bar chart and setLineChartData for the 30-day line chart. The comment above it already warns that the list needs at least 30 entries for the line chart. The name randomData suggests placeholder data, which is wrong and probably left over from testing. In setLineChartData, each Entry is called bEntry and the LineData is called barData. Both read as if they were copied from the bar chart method, so a reader could think the line chart is built from bar types.

The fix is a rename only. randomData becomes statisticData, bEntry becomes lineEntry, and barData becomes lineData. Their declarations and every use change with them, including the setValueTextSize, setDrawValues and setValueTextColor calls and chart.setData. I'm keeping the variables and their structure as they are. Inlining the getStatisticData call at each use would call the fragment twice and could give the two charts different data, so one named list is still the right shape. The same kind of cleanup fits the schedule detail screen: displayNameRes, and the boolean parameters named b.

These are all locals, so the renames don't touch any public surface or other callers. Behaviour is unchanged, so there is nothing new to test. Existing checks that both charts get data from the same list, and that lists shorter than 30 entries still hit the documented failure, should pass without edits.